Several pieces the client relies on at startup and on each frame are unset or missing. The shared projected-point holder and the sound holder start out null. The sound holder cannot even be created, so nothing can register or look up the loc definition loader through it. The root interface has no draw entry point. A loading screen list's client-value argument cannot be decoded from a plain buffer. Unused placeholder statics add clutter, and the connection notes wrongly describe the lobby login. Projection, the services stage, interface drawing and loading-screen arguments should all work, and the notes should match what the code does.

Right now `client.screenCoords` is declared but never given an array. `ObjectDefinition3.projectToScreen` writes the projected x and y into it, and the new `CacheEntry2.applyEntry` drives that for overhead elements. Probably the first projection would fail on a null array. `client.soundHolder` is also null, and `SoundHolder`'s constructor only throws `Error`. So the services stage has nowhere to register `IcmpServiceRunner.regionA`, and the link stage cannot read it back. I am giving `SoundHolder` a region field with `registerRegion`/`getRegion`, and initialising both statics at declaration. `screenCoords` gets a two-element array because only x and y are stored.

Two entry points are missing. `CallbackAdapter.drawWidgetSprite` needs a way to draw the root interface each frame. I am adding `renderComponent` and having it forward straight to `WidgetRenderer.drawLayer` with the same trailing arguments (-1, true, 0) that ScriptVarType's whole-group draw uses, so every redraw area is covered. The call hands over bounds, parent id and offsets unchanged. The trailing `pointX`/`pointY` that ChatEntry passes from its viewport entry have no slot in the layer draw, so I leave them unused and say so in the doc. Routing them somewhere would invent behaviour I can't justify. `ComponentConfig` is accepted for the caller's signature but not needed by the layer draw either.

For the loading screen, ArgumentDecoder needs a way to read a CLIENT_VALUE list from a `Buffer`. `ListDescriptor.readSpawnV1` already reads the LIST_VIEW text box layout, but it takes a `PacketBuffer`. Rather than writing a second reader that duplicates its field order, I am widening its parameter to `Buffer`. I am also making `ListDescriptor` an `ArgumentValue` and a `ViewDefinition` so the result fits where the decoder stores it, and having `readClientArgument` just delegate to it. Existing callers passing a `PacketBuffer` still need a check that they compile against the wider type. The reader keeps its edge case: a mode byte at or past the table length throws `ArrayIndexOutOfBoundsException` before later fields are read. I am not adding a guard there.

Cleanup comes in the same pass. `flushHelper` is an `Object` static that I believe nothing uses. Like the similar placeholders in `ConfigStore`, `CacheWriter`, `ClientException` and `Input`, it goes, and I should confirm no reference remains. The static block's doc claims the lobby login uses the lobby connection, but the inline note below it already says every login (202 and 156) runs on the game connection. I am folding that into the doc. It now says the game connection is the one the game loop processes, and that the lobby connection is never opened, only counted by the debug overlay and skipped by the idle ping while it has no socket.

Tests should pin down several things. After class initialisation, `screenCoords` must be non-null with length 2, and `soundHolder` non-null. A region registered on the holder must come back from `getRegion`. `renderComponent` must call `drawLayer` with its arguments in order plus the fixed trailing values. `readClientArgument` must produce the same descriptor and consume the same bytes as `readSpawnV1` on the same buffer, including the out-of-range mode byte case.